The HTTP request helper class has confusing parameter names. Several methods take a string called `gousChaunzhi` whose meaning is unclear. It is actually the user value that is appended to the request URL, and `httpGetNewsComments` already calls the same kind of value `user`. One method names a `HttpResponsData` parameter exactly like its type. Some Javadoc uses a tag that is not a real tag (`@gousChaunzhi`), so the documentation does not match the parameters. Please make the naming consistent and the Javadoc accurate so the class is easier to read. Behaviour must not change.

Right now `httpGetNews`, `httpGetActyNews`, `httpGetColums` and `httpGetHuodong` each take a String parameter called `gousChaunzhi`. The Javadoc describes it either as the data field appended to the URL or as the user's user. The first three pass it straight into the matching `ApiService` call. `httpGetColums` passes it together with the literals "1" and "1". `httpGetHuodong` never uses it and calls `httpGetHuodongColums(userId, "1")`. Next to these, `httpGetNewsComments` already takes a parameter named `user` that carries the same value, so the class is inconsistent. Two Javadoc blocks also use `@gousChaunzhi` as if it were a tag. It is not a valid tag, so tooling ignores it or warns about it. In `httpRequestWithProgress` the last parameter is named `HttpResponsData`, the same as its type. That compiles, but it reads like a type reference inside the body.

The fix is a pure rename. `gousChaunzhi` becomes `user`, following `httpGetNewsComments`, and the Javadoc moves to proper `@param user` entries. The progress method's parameter becomes lowerCamel `httpResponsData`, the name the other methods use. I could pick a new, more descriptive name, but `user` already exists in the class and matches the Javadoc text. Reusing it keeps the file consistent without inventing new vocabulary. I keep the existing method names, including misspellings like `Colums` and `Respons`. Renaming those would change the public API and ripple into callers, which is beyond this task.

Parameter names are not part of the Java method signature. Callers therefore keep compiling, and the arguments still go to `ApiService` in the same order. In `httpGetActyNews`, the new `user` name must not be confused with the separate `userName` and `userId` parameters. Its Javadoc alignment needs a small touch so the entries line up. `httpGetHuodong` keeps ignoring the parameter; I am only renaming it here. Whether it should be forwarded is a separate question, probably worth a look on its own. I leave the other odd Javadoc tag, `@params contentId` on `httpGetNewsComments`, as it is, since it is not part of this naming fix.

No other files need changes, though callers passing named locals may deserve a glance for consistency. Behaviour is unchanged, so the only useful check is that the project still compiles. Optionally, a test can mock `ApiService` and confirm that each method forwards its arguments unchanged and in order.